Several screens and callbacks write to LiveData holders through calls named `j` and `k` imported from `androidx.lifecycle`. These are unclear names outside the public LiveData API, so the code is hard to read and likely won't build. The same writes should go through the standard LiveData setters.

In `ConfirmationValleVexFragment`, view teardown cancels the timer and `singleRunnable`, then clears `connectedFlag` with `j(false)`. Before opening `SuccessFragment`, the confirmation flow stores `messagesConfirmation` with `k(...)`. The file imports both names from `androidx.lifecycle`. The callbacks in other classes use `k` the same way to publish `ApiResult` states. I read `j` as the synchronous setter and `k` as the posting one. Teardown runs on the main thread, so `connectedFlag.value = false` applies at once. `k` usually sits in network callbacks that may run off the main thread, so `postValue` is the safe match everywhere, including `confirmInput`.

`postValue` is asynchronous, so `SuccessFragment` gets the message on the next main-thread dispatch, not before the transaction. Back-to-back posts coalesce to the last value. A test should pin down that `SuccessFragment`'s observer receives the confirmation message, and that `connectedFlag` reads false immediately after the view is destroyed. The stray imports go away, and every other caller of `j` or `k` needs the same replacement.